Across several fragments, every parsed network reply is held in a local called `userConcernListResponse`. That holds even when the reply is a list of system posts, a page of friend posts, a page of collected schools or classes, or the class-home object. The name describes none of these, so it misleads anyone reading the response handlers. They are hard to tell apart, and searching for the user-concern code turns up the wrong places. Each handler's local should be named for the data it really holds. Behaviour must stay exactly as it is now.

This fragment has two response handlers, and both store the Gson result in `userConcernListResponse`. The first parses a `ListResponse<FindNewItem>`. If the code is "1" it clears `newItems`, adds the items, and rebuilds the adapter through `initNewAdapter`. The second parses a `PageResponse<ConcernItem>` for the friend feed. It clears on page 1, sets `islast` and `pageNo` from the page, appends to `concernItems`, and calls `initFriendNewAdapter`. In both, any other code shows the server message in a toast. The shared name probably comes from the same handler being copied between files. It says "user concern list" where the first handler holds system dynamics and the second holds friend dynamics.

I'm going to rename the local in each handler, using `systemDynamicsResponse` and `friendDynamicsResponse`. I'm not pulling the handlers into a shared helper or a common base class, even though they clearly repeat each other. That would change how they are structured and widen what needs review. A pure rename keeps the meaning plain and the risk near zero. The same rename runs through the collection fragments, which get `collectionsResponse`. It also reaches `ClassFragment`, whose class-home handler gets `classHomeResponse` and whose list handler gets `systemDynamicsResponse` to match here. Other fragments that still carry the old name need a look too.

Since these are locals inside anonymous listener methods, nothing outside the method can refer to them. The real risk is missing one use and leaving a compile error, or picking a name that clashes with a field in the enclosing class. The compiler will catch the first. For the second I'll check each class's fields. The existing comments about paging order and clearing still hold unchanged. No new test is needed. The existing behaviour to keep is this: page 1 replaces the list, later pages append, `pageNo` comes from `getNextPage`, and a non-"1" code leaves the list alone and shows `getMsg()`.